In the ProgramMedia constructor, the list of subscription links pulled from mLinks is held in a variable named subscriptionJustWhy, which tells a reader nothing about its contents. It should get a descriptive name so the subscription-handling code reads clearly. Behavior must not change.

Today the code filters mLinks for links whose rel is "xrtv:subscription" and stores them in subscriptionJustWhy. When subscriptionLinked is false, each one is wrapped in a Subscription and passed to addSubscription. The name is unclear and gets in the way of the nearby comment, which explains that mLinks is read only when resourceMap held no subscription, so nothing is added twice. I am renaming it to subscriptionLinks, which matches altChannel beside it: each is named for what it holds. The filter and the guard on subscriptionLinked stay exactly as they are.

The variable is a local, so only its declaration and the forEach call inside the guard need updating. It is worth checking that no other local in the constructor is already called subscriptionLinks. This fits a wider cleanup of opaque local names, like renaming h to channelRR and a to parts elsewhere. No new test is needed. The existing tests should still pass: with no subscription from resourceMap, every "xrtv:subscription" link becomes a Subscription, and none are added when resourceMap already supplied one.